The view binding classes, starting with the linear card binding, look up layout and view ids through a hand-kept holder class, AppResources, with nested LayoutIds and NavigationIds groups. Those ids are not the ones the resource compiler generates, so they can drift out of step with the real layouts. The bindings should resolve their layouts and views through the project's generated R class, so that inflate and bind always hit the ids the layout files define.

Today CardLinearBinding inflates with AppResources.LayoutIds.cardLinear. In bind it looks up three children by ids from AppResources.NavigationIds: the card view, the image and the text. Each lookup goes through c_2.a, and viewId holds the id being tried, so a failure reports whichever lookup came back null. If any of these constants differs from the generated resource id, the lookup returns null or inflates the wrong layout. A NavigationIds group for plain view ids is also an odd place for them. The cleanest fix is to import com.garmeto.mbank.R and use R.layout.cardLinear and R.id.cardLinearCardView, cardLinearImage and cardLinearText. I would not patch the values inside AppResources, because that keeps a second source of truth alive.

Nothing else in the logic changes. The inflate-detached-then-addView pattern stays, as do the null checks, the root cast to SBLinearLayout and the viewId bookkeeping for the error. The same swap is needed in the other bindings: TitleRow, LabelLayout, ActionLink, MoneyCardItem and AmountCardBinding2, plus probably more. Once nothing references AppResources, it may be removable, but its other uses still need a look. A test should inflate the card layout and check that bind returns non-null card, image and text views. It should also check that a root missing a child fails with that child's id.